On the scan stock-transfer screen, the camera stops scanning after a failed lookup. If a scanned code matches no product, or the product list or detail request errors, the user sees a toast and the preview stays frozen. They then cannot scan the next item without leaving the screen. Scanning should resume on its own shortly after such a failure. The capture container should also be visible once the scanner is set up. Finally, the empty cart label should read "共0种商品" instead of "已选0种商品".

Right now, once the capture fragment decodes a code, the activity fetches the product with `getProductList` and then `getProductDetail`. When the search returns nothing, it hides `searchRecycler` and toasts "未找到商品！请确认输入的商品编号无误！". When either observer's `error` fires, it only toasts `e.toString()`. Nothing tells the capture fragment to go back to decoding, so the scanner stays stuck after the first miss. The fragment's handler probably already handles an `R.id.ib_retry` message to restart preview and decoding. I'd rather send that message than tear down and replace the fragment. Rebuilding the fragment would reopen the camera and flicker.

I'll add one small helper that obtains a `Message` with `what = R.id.ib_retry`. It will post the message to `captureFragment.getHandler()` with a 1000 ms delay, so the toast is readable and the same code isn't decoded again at once. The helper has to guard against `captureFragment` being null or the handler not existing yet, which can happen early or after teardown. I'll call it from the empty-result branch and both error callbacks. It is worth checking that `ib_retry` really restarts decoding in the fragment's handler.

Separately, I'll make `fl_my_container` visible right after committing the fragment. The empty cart text `tv_cart` becomes "共0种商品" to match the non-empty wording. A test should check that scanning resumes about a second after a not-found or error result.